Several helper classes in the app carry numbered names such as PhotoViewHolder2, PhotoClickListener2, ScrollToTopClickListener2 and ChatInfoCallback2. Nothing in those names tells which screen a class belongs to, so readers have to open each one to see what it serves. The classes should get names that say their owning screen and role, and behaviour should not change.

In the photo adapter, getView inflates servant_add_photo_item once per row and keeps a PhotoViewHolder2 in the row's tag. On every bind it sets a fresh PhotoClickListener2 and PhotoLongClickListener, because a recycled row has to act on its new position. The "2" suffix probably only separated these classes from same-named ones elsewhere. Other places have the same problem: LookServantEvaluateActivity and ServantChatFragment both use a ScrollToTopClickListener2, and the chat fragment uses ChatInfoCallback2. I'll give each class a screen prefix instead of a number. The holder becomes ServantAddPhotoViewHolder and the click listener becomes ServantAddPhotoClickListener, named after the row layout they serve.

This is only a rename. Constructors and fields stay as they are, and so do the recycling logic and the per-bind listener replacement. PhotoLongClickListener keeps its name. In this adapter I also have to update the cast on getTag and the comment that names the holder type. The chat fragment's Javadoc mentions ChatInfoCallback2 and needs the new name too. A successful compile is the main check. After that, a quick tap and long-press on a recycled row should show the right photo opening.